On the find-password screen, when the server cannot be reached, the request throws, or the server answers with a result the screen does not recognise, nothing happens. The user gets no feedback and is left waiting. Every one of these failures should show the standard error message. This screen and the other account screens need to behave the same way, including when the server is down.

In FindPasswordActivity, both the validate-code request and the submit request run on background threads. Each one only reacts to the result values it knows how to handle. If the body carries any other value, nothing is shown. On submit, a non-200 status is also silently ignored. Each inner `catch (Exception e) {}` swallows network and parsing failures without a word. The validate-code path already has its own else branch for a non-200 status, and I leave that alone. I'll add one runnable field that toasts R.string.error. Every unhandled branch and both inner catches post it through `handler`. A shared runnable beats copying anonymous Toast runnables into each branch, and it matches what I'm doing in RegistrationActivity2 and EditPasswordActivity. LoginActivity also has to dismiss its progress dialog, so it gets its own local runnable.

The outer catch only prints the stack trace. The inner catch should already cover the request itself, but that is worth a look. The test should set the fake server down and check that both the validate-code button and the submit button on this screen toast the error. It should check the other account screens the same way, and confirm the login wait dialog is dismissed.